Many view files import the same layout helpers (UiContext, ViewBuilder, dip, LgView, StyledFrameLayout, ViewStyler, addTo) from inconsistent, scattered package names such as dsl, flexlayout, layouts, flex and rxutils. These should point at the actual library packages so the module resolves and compiles consistently.

This file currently imports UiContext, ViewBuilder, dip and dipFloat from a dsl package, LgView, StyledFrameLayout and ViewStyler from flexlayout, and addTo from rxutils. Sibling files pull the same names from differently named packages (layouts, flex, yogaview, widgets, viewkit, rxutil, rxext, and others), so the packages are probably placeholders and not real sources. The fix is to resolve each name to one real home. UiContext and ViewBuilder alias AnkoContext and AnkoInternals, dip comes from Anko, the styled-view types come from kc, and addTo comes from RxKotlin. Aliasing with "as" keeps every call site in the file unchanged. This avoids renaming usages, which would touch far more code.

One case needs care. dipFloat becomes an alias of Anko's dip. Anko's dip likely returns an Int, so any call site that needs a Float may need a conversion, and I still need to check those. The other files need the same mapping. Some of them also switch the R import to jp.ne.alravel.sasanqua.R. The best test here is a full compile, plus a quick layout check that the dimensions are unchanged.